The Aadhaar scan test closes its final dialog by tapping a button looked up by its view id, `buttonStart`. That ties the test to the dialog's layout. The step should be driven as a user would, by pressing the button labelled "Done", so layout id changes do not break the test.

Right now the last step of the test takes the latest dialog from `ShadowDialog`, finds `R.id.buttonStart` on it and taps it with `Uao.tap`. It then waits for the application on the server to carry the "address-proof" stage key and checks that the activity is finishing. The id lookup asserts nothing about what the user actually sees. It also couples the test to an id whose name, "start", does not match its role of finishing the step. I want the test to find the control by its visible text, as the other tests already do when they use `Uao.labelled` with `lang_save_n_continue`.

So I will search the dialog window's decor view for the view labelled with `aadhaar.getString(R.string.lang_done)` and tap that. The label comes from the string resource rather than a literal, so localisation stays consistent. If no view carries that label, the test should fail at the lookup, probably with a clearer message than a null view would give. The wait on the server stage and the `isFinishing` check stay the same.